The scrollable pill list card view no longer matches its view model. The view model now exposes its view spacing, content views and pill adapter as methods instead of properties. The card should bind them the same way as before.

When `viewModel` is set, the card clears `contentContainer` and reads `vm.viewSpacing`. It adds each view from `vm.contentViews` with that spacing as its top margin. It then hands `vm.adapter` to `pillList.setListAdapter` and gives the pill list a negative left padding of the same spacing. `ScrollablePillListCardViewModel` is probably moving to explicit `getViewSpacing()`, `getContentViews()` and `getAdapter()` functions. Kotlin doesn't give property syntax to Kotlin functions, so these call sites have to call the methods directly. Keeping the property syntax would only work if the view model kept properties, and that isn't the direction it is going.

I read the spacing once and reuse it, so the margins and the padding stay consistent even if the getter computes its value. The binding logic stays the same otherwise. `setListAdapter` on the new `UDSPillList` takes a `UDSPillAdapter`, so I should check that `getAdapter()` returns that type, and I should look for other readers of the old properties. A test should check four things after binding a fake view model: content views are added with the expected top margin, the adapter reaches the pill list, the left padding is the negative spacing, and rebinding clears the old views.